The pay-rule tests set up the fake order server and the billing catalogue before the SDK is initialised, which is not the order a real game follows. The fake validation endpoint also quietly answers "ok" once a test's scripted answers run out, so an unexpected extra validation still passes. I want the SDK started first and every validation answer supplied by the test itself, so the tests reflect real start-up and catch surprises.

Right now `startSdk` in `PayRulesTest` creates the local `HttpServer`, registers `gems.100` with `BillingClient.addProduct`, and only then calls `TestSupport.initSdk()`. The bridge tests now show the modules starting only once Unity's activity exists, so the setup order probably matters. I'll move `initSdk()` to the top of `startSdk`. `GooglePayFlowTest` gets the same reordering so both pay suites start the same way. One thing I still need to confirm is whether adding the product after init is picked up by whatever queries the catalogue. That probably happens lazily at purchase time, but I should check.

The `/open/purchase_order` handler currently polls `answers` and falls back to `"200 {\"state\":\"ok\"}"` when the queue is empty. That fallback hides a validation call the test didn't script. I'll pass `answers.poll()` straight to `reply`. An empty queue then hands `reply` a null, and I need to check how `reply` copes with that. Either way it should no longer look like a success. Each `payWithValidation` caller must therefore list every answer it expects, and the `validations` counter keeps showing how many calls happened. While in here, I'll import `java.util.Arrays` instead of writing it fully qualified.